The competition display screen keeps the Current, Fortnightly and Gap categories only when the server sends them in exactly that order. If they arrive in any other order, for example Gap second, that category is dropped and counted as an error. The user then sees a missing tab and an error toast for data that is valid. All three categories should show in the order Current, Fortnightly, Gap whatever order they arrive in, without false errors.

Right now each parsed element becomes a CompetitionDisplayViewCategory, and a switch on its type inserts it into arrayList at a fixed index with add(0), add(1) or add(2). add(index) throws when the index is larger than the list's current size. That exception lands in the per-element catch, bumps count, and later feeds the "record(s) have error!" toast. So Gap arriving second, or Fortnightly arriving first, gets thrown away and reported as a failure even though nothing is wrong with it. The fixed-index intent is right. The problem is using list insertion to express it.

I'll fill a fixed-size array of slots sized to TAB_TITLES.length, assign each category to slots[0], [1] or [2] by type, and after the loop copy the non-null slots into arrayList in order. Sorting arrayList after the loop would also work, but it needs a comparator that maps each type to a rank. The slot array keeps the existing switch almost unchanged. This assumes TAB_TITLES has at least three entries, which probably holds since it backs these three tabs, but I should check. Unknown types are still dropped without being counted. A missing type just leaves a null slot that gets skipped. If a type appears twice, the later one now overwrites the earlier one instead of shifting it. Tests should pin down that every arrival order gives Current, Fortnightly, Gap with count staying zero, and that a missing category yields a shorter list.